The factory classes in app.di import Koin's ParametersHolder under the alias DiParametersHolder. The alias hides the real library type and differs from how Koin is named elsewhere. These factories should refer to ParametersHolder by its own name, so the code reads plainly and stays consistent.

Today PartnerHomeViewModelFactory implements Function2<Scope, DiParametersHolder, PartnerHomeViewModel>. DiParametersHolder is only a local alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores params and builds PartnerHomeViewModel from scope.get calls. The alias adds nothing and makes readers look up what the type is. Nothing in the file's shown imports would clash with the plain name, so the alias is probably not there to avoid a collision. I will drop it and use ParametersHolder directly, both in the supertype and in the invoke signature. Because the alias pointed at the same type, the override signature is unchanged. Behaviour stays the same, and the ordering of the positional scope.get arguments is untouched.

The same alias appears in the other factories: AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory, UserStateViewModelFactory, UsersViewModelFactory, ProviderHolderFactory, TrackingViewModelFactory and UserRefreshViewModelFactory. Those need the identical edit so the package is consistent. Any other uses of DiParametersHolder in the project still need a search. No new test is needed beyond compiling. If an existing test resolves the view model from a Koin module, it should still pass.